In the knowledge searcher, category and chain name prediction look at the raw geohash list from the incoming request instead of the geohash list the searcher has already worked out for this search. Predicted categories and chains should be scoped to the same area as the rest of the search.

In the category and chain branches, the code calls `predictCategoryName` and `predictChainName` with `searcherRequest.getGeohashList()`. The method already has a local `geoHashList` in scope, and that is the list the rest of the search probably relies on. It is most likely derived from the request, for example filled in or widened when the request's own list is missing or too narrow. Whenever the two lists differ, the predictors search a different area than the main search, or no area at all. Their exceptions are swallowed, so the mismatch shows up only as wrong or empty suggestions.

The fix is to pass `geoHashList` to both predictors, leaving the query, the language list and `limit` as they are. I won't write the derived list back into `searcherRequest`. Other code may still read the original list, and changing the request would widen the effect beyond these two calls.

A test should use a request whose own geohash list is empty or differs from the derived one. It should then check that both the category and the chain predictor receive the derived list.